The generated Java bindings put a doubled space after the equals sign whenever a value is assigned to the RETURN variable, for example "RETURN =  null" and "RETURN =  run(...)". This shows up in TabOverview's getters and its callback upcall methods. It does not affect behaviour, but it looks sloppy, breaks formatting checks, and adds noise to diffs between generated sources. The output should use a single space in these assignments, and related generated code should name its return variables and spell its doc comments consistently. Behaviour must not change.

In TabOverview, the getters that return a Widget, a MenuModel or a TabView assign null to RETURN when the native result is NULL, and they do it with two spaces after the equals sign. The same spacing shows up in the upcall implementations of the callback interfaces. One is the upcall that returns a TabPage from run(). Another converts run(param_page, param_value) to a gboolean with "RETURN ? 1 : 0". A third ORs the returned set into a bitmask through Interop.enumSetToInt. The control flow around these assignments is fine: the null checks, the InstanceCache lookups and the exception handling all stay the same. The problem is only the doubled space, which most likely comes from the template emitting "RETURN = " followed by an expression fragment that already starts with a space.

I fix the spacing at its source, so that every assignment reads "RETURN = value". I do not want to strip spaces afterwards or run a formatter over the output, because that would hide the real cause and could touch unrelated code. The same sweep covers SpringParams, where the owned-result wrapper is called CHECK although it is the value being returned. I rename it to RETURN so it matches the naming used elsewhere. I have to rename it everywhere it appears: the declaration, the null check, the takeOwnership and setFreeFunc calls, and the return statement. Otherwise the code no longer compiles. I also correct "patten" to "pattern" in the ExpanderRow Builder javadoc.

Since the output is regenerated, every class that uses these templates probably changes in the same way, and I still need to check that no other emitter builds the assignment by its own route. A useful test is a golden-output comparison that fails on "=  " in any generated source. Existing behaviour tests should pass as they are: null results still map to null, and the boolean and flag-set conversions are unchanged.